Two spots in the Android font and native text box code use vague names that make them hard to read. The font creation code stores the Typeface style in a variable called `flag`, and `autoCompleteNativeTextBox` takes parameters named `o1`, `s` and `flag`. Please give these descriptive names so readers can follow the code, while keeping behaviour exactly the same.

In the font factory, a local `flag` is set by a switch on `style`. Case 1 maps to `Typeface.BOLD` and case 2 to `Typeface.ITALIC`. Case 4 turns on underline and falls through to the default, which sets `Typeface.NORMAL`. The value is then passed to `Typeface.create(tf, ...)`. It is a Typeface style, not a bit flag, so I'll call it `typefaceStyle`. In `autoCompleteNativeTextBox`, the first argument is the native editor, which is checked against `URLEditView`. The second is the text handed to `setUrlText`. The boolean is never read in the body. I'll name them `textBox`, `text` and `enabled`. The boolean stays in place because the method probably implements a shared adapter signature, and dropping it would break callers.

This is a rename only. The switch keeps its case 4 fall-through, the underline and text size calls stay the same, and the `instanceof` check still ignores editors of other types. Java parameter names don't affect overriding or call sites, so nothing else in the project has to change. The existing tests on font creation and URL autocompletion should pass unchanged. A small check could confirm that each style value still gives the same Typeface style and underline setting.